The Heytap OpenID supplier uses bare magic numbers: the SDK level 28 in its version check and the flag 1 passed to bindService. Readers have to know what these numbers mean. Replace them with the named platform constants so the intent reads directly. Behaviour must not change.

In HeytapOpenIdSupplier, the support check compares Build.VERSION.SDK_INT against the literal 28. At or above that it calls getLongVersionCode, and below it falls back to the int versionCode. A comment explains the split, but the number itself is opaque. Later, bindService receives the literal 1 as its flags argument. Both have platform names: 28 is Build.VERSION_CODES.P, and 1 is Context.BIND_AUTO_CREATE. I'm swapping in those constants. Both are compile-time constants with the same values, so the comparison and the binding flags stay identical. I could instead add comments next to the literals, but the names document themselves and can't drift from the code.

The Zui supplier does the same bindService call with 1 and carries a comment explaining that flag 1 is BIND_AUTO_CREATE. I'll change it to the constant and trim that part of its comment. The other suppliers probably need a look for the same pattern. No new test is needed beyond the existing behaviour staying the same.